The bond sticks drawn in the editor's 3D view are shaded wrongly. Their vertex normals do not point straight out from the bond axis, so lighting on the cylinders looks off. Each stick's normals should lie perpendicular to the bond, the way a cylinder's surface normals do.

The EditorPanelTest bond-stick test already checks each vertex's position. Each vertex has to lie between the two atoms along the axis and at distance 0.2 from it. That is the stick's radius. Nothing checks the normals yet, and the lighting problem comes from there. The stick geometry probably builds normals that keep a component along the bond direction, or ones that point like sphere normals. So I need to fix how the stick geometry fills in its normals, in the rendering code outside this test. For a side vertex, the normal should be the radial offset from the axis, normalised. Any component along the axis has to go.

In the test I add a check inside the existing per-vertex loop. I read the normal with geometry.getNormal into a Vector3f, then project it onto the bond axis, converting the Vector3d axis to float. That projection, divided by the axis length, must be zero within 1e-4. This only pins down that the normals are perpendicular to the bond. It does not pin their exact direction or length. That is enough to catch the shading bug without tying the test to one exact tessellation.